The wizard's command handler in WizardStep is hard to read. Before its NEXT/BACK logic, it copies the navigator field, the displayable and the command into a chain of redundant local aliases (navigator, navigator2, displayable2, command2). The logic itself then runs on those copies. Anyone reviewing or changing how steps advance, go back or finish the wizard has to trace several names that all refer to the same objects. I want the handler cleaned up so it reads directly in terms of its parameters and the navigator field. Wizard behaviour must stay exactly the same.

Right now commandAction returns early unless the command is nextCommand or backCommand. It then copies this.navigator into a local, copies that local into navigator2, and copies displayable and command into displayable2 and command2. Everything after that uses the numbered aliases. None of them is reassigned, since they are all final. So every one is a plain synonym for a parameter or for the field. The duplication carries no meaning, and it makes it look as if two different navigators might be involved.

My plan is to drop the aliases and refer to displayable, command and the navigator field directly. I considered keeping a single final local for the navigator, in case the field could change during the call. But nothing in this method assigns it, and each use of the original local read the field once at entry anyway. Reading the field directly behaves the same unless something else reassigns navigator during the call. I doubt that happens, but it is worth a quick check of where the field is set. Removing the aliases outright is the smallest change that makes the handler honest about what it touches.

The control flow stays as it is, quirks included. The displayable is still cast to WizardStep unconditionally. indexOf returning -1 still falls into the "advance" branch and picks element 0. On NEXT from the last step, and on BACK from the first step, onAction is still called with -3 or -4. When it returns -5, the wizard calls onShow on the current element and then Main.getMidlet().appStart(). I'm keeping the explanatory comments about those cases, because they describe behaviour that is unchanged. Other edits going in alongside this one belong elsewhere. Within this method, only names change.

A test should pin down the behaviour before and after. NEXT on a middle step shows the following step when onAction(-3) returns -5, and does nothing otherwise. BACK on a middle step shows the previous step under the same rule with -4. NEXT on the last step and BACK on the first step start the application when onAction returns -5. Commands other than next and back are ignored.